When someone logs in or out, or switches to a different organisation, the theme keeps the colours from the previous organisation. It only refreshes when the totem colour changes. The kiosk theme should reload its colours from the newly active organisation's saved configuration whenever the session changes. That way the screens show the brand of the organisation that is actually signed in.

Right now ThemeColorProvider collects totemColor from the TotemColorHolder and keys its LaunchedEffect only on that value. The effect prefers a holder colour. When the holder has none, it falls back to the saved config colour, and if that is missing too it uses the brand colours. Nothing in the composable tracks the session. After a login or logout with no totem colour, totemColor stays the same, so the effect never runs again and themeColors keeps whatever the earlier organisation produced.

I'll read the active organisation's key from the AuthRepository session and add it as a second effect key. That key is null when nobody is logged in, so logging out also triggers a re-read. AuthRepository isn't reachable from this composable yet, so ThemeColorEntryPoint needs an authRepository() accessor. Keying on the whole session object would be too broad. It would re-run the effect on any session update, even ones where the organisation stays the same. The body of the effect stays as it is.

A test should log in to one organisation and check that the theme colours come from that organisation's saved config. It should then log out or switch organisations and confirm the colours change without any change to totemColor.